StoreWebPageTableMeta still describes StoreWebPageTable through the old TableDefinition/ColumnDefinition/MetaBase interfaces. The other table metadata classes in this package are moving to ObjectBox's EntityInfo, so this table needs to move with them. Otherwise it cannot be registered or queried alongside them. The metadata should expose the entity name, the database name, an entity id, the full property list with the UId primary key first, and a way to read an object's id. Existing column numbers and Java types must stay the same so they keep matching StoreWebPageTableSerializer index for index.

Today StoreWebPageTableMeta implements TableDefinition. Its FIELDS array is a list of ColumnDefinition objects. The first entry is a no-argument placeholder. After it come PageId and ParentId (long), Title, Summary, Content and Slug (String), PageType (short), IsActive (boolean), and Created and Updated (long), numbered 2 through 11. The interface methods are getTableName, getCursorFactory (returning a MetaBase) and getColumns. The class comment ties the order and types to StoreWebPageTableSerializer's elements 1 to 10.

The sibling classes ProductTableMeta, StoreLocalityTableInfo and CustomerAdminNoteTableMeta are all being moved to io.objectbox.EntityInfo in the same way. This class has to follow, because a registry expecting EntityInfo would not accept a TableDefinition. I'm not adding an adapter that wraps the old interface. The siblings each convert in place, and a second translation layer would just be another place for column numbers to drift.

The placeholder first entry becomes an explicit id property: UId, long, ordinal 0, id 1, flagged as the primary key. The remaining columns get ordinals 1 to 10 and keep their existing numbers 2 to 11 as property ids. Names, database names and Java types stay identical, so the serializer correspondence the comment describes still holds. I rename the methods to getEntityName and getAllProperties. getCursorFactory now returns io.objectbox.internal.CursorFactory<StoreWebPageTable>. I also add getDbName returning "StoreWebPageTable", getEntityId returning 52, getIdProperty returning FIELDS[0], and getIdGetter backed by a static IdGetter that calls StoreWebPageTable::getUId. getEntityClass keeps its current body.

Several things still need a look. KIND is still a CursorFactory3 built with 9. getCursorFactory now returns it as the ObjectBox type, so CursorFactory3 probably has to implement io.objectbox.internal.CursorFactory<StoreWebPageTable> or this won't compile. StoreWebPageTable needs a getUId accessor. The entity id 52 has to agree with whatever model the store is built from, and it must not collide with the ids used by the other entities, such as 40 for StoreLocalityTable. FIELDS stays a raw Property[] and is returned as Property<StoreWebPageTable>[], which is an unchecked conversion; that is the same choice the siblings make.

Static initialisation order matters here. INSTANCE is declared above FIELDS, so every Property receives a non-null INSTANCE as its entity reference. If someone reorders these fields, the properties would silently point at null. ID_GETTER is declared after FIELDS, but it is only read through getIdGetter, so its position is harmless. The class comment still talks about a "no-argument first entry". That wording no longer fits the UId property, and it is worth checking whether to reword it.

A test should check these points. getAllProperties has 11 entries whose ordinals run 0 to 10 in array order. The ids are 1 followed by 2 through 11, and the Java types match the serializer at each index: short for PageType, boolean for IsActive, and String from Title to Slug. getIdProperty is FIELDS[0] and is the only entry flagged as id. Every property's entity is INSTANCE. getEntityName and getDbName both return "StoreWebPageTable", and getEntityId returns 52. getIdGetter returns the UId of a sample object.